The audio player helper is named `AudioPlayerBinder`, but it does not bind a player. It only checks whether an activity is showing the audio player panel. The misleading name makes call sites such as back handling harder to read. It should be renamed so its name matches this check, with callers kept working.

The helper class holds a `TAG` constant, "audio_player_panel", and a static `isPlayerShowing(activity)`. Its documentation says it finds the audio player panel, meaning a view tagged `TAG`, over an activity. In this base activity, `onBackPressed` calls it first. Only when the panel is not showing does it go on to the `isBackPressed()` check and `popBackStackImmediate()` on the support fragment manager. "Binder" suggests the class attaches or controls a player, and it does neither. I am renaming the class to `AudioPanelChecker`, and the file moves with it. I am keeping the method name `isPlayerShowing` and the `TAG` value so behaviour and existing tagged views stay the same.

In this file, only the import and the one call in `onBackPressed` change. The back-press logic stays identical. Any other references to the old class name, whether elsewhere in code or in XML, probably exist and still need a search so the build does not break. No new behaviour needs a test. The existing back-press behaviour, with the panel shown and with it hidden, should still hold after the rename.